Several Robolectric test classes each wait for asynchronous UI state in their own way. Some go through a helper on G4 that takes a description string. Another keeps a private looper-driving loop in Screens. A few call the waiter with a condition that is always true, just to let the looper run. Test code should have one shared way to wait for a condition, and the "just let things settle" cases should say plainly what they do.

Screens.until runs up to 600 rounds. Each round checks the condition, idles the main looper for 100 ms with idleFor, and sleeps 10 ms. If the condition never holds, it fails with "never happened: " plus the description. G4.waitFor is called with a label and a condition in the same shape, probably doing the same job. Having two copies of the same loop means they can drift apart in their limits and messages. So I'm moving every caller with a real condition onto one shared Until.done(condition) in com.sylelio.SHOP, and I'm dropping the description argument. That lets me delete Screens.until along with its now-unused Duration and BooleanSupplier imports. I still need to check whether G4.waitFor has callers left in files I haven't touched, and remove it if none remain.

Two calls pass a condition of () -> true. They are "any answer" here and "the county selection" in InformationViewTest. Those only return early, so any looper progress they cause depends on the helper's internals. I'm replacing them with a direct idleFor of 100 ms on the main looper, which makes the intended clock advance explicit. The tests should still pass without the label. I need to confirm Until.done still fails clearly when a condition never becomes true, for example when the shop.server points at an unreachable port.